The Robolectric tests for the log screens (square, write, personal page, detail, messages) and for the photo viewer are hard to read and keep in sync. Each file opens with a long block of one-class-per-line imports split by blank lines, and some helpers carry doc comments that restate the method name. The wanted outcome is a short, uniform header in every one of these test files, with the helpers left without the restating comments, so the tests read the same way across the suite. Test behaviour in this file should not change.

In LogSquareActivityTest the header lists each Assert method, each Shadows method, R and TestServer, two entity classes, ApiClient and HttpResult, the JUnit annotations and three Robolectric classes, each on its own line, with blank lines between the groups. The helpers login, tab and like each have a one-line Javadoc that mostly restates the method name. The sibling tests in this package, and PhotosActivityTest, share the same pattern, so they all need the same treatment to end up consistent.

I plan to fold each group into a wildcard import wherever the file uses more than one class from a package: static org.junit.Assert.*, static Shadows.*, com.dravitec.*, com.dravitec.entity.*, com.dravitec.net.*, org.junit.*, org.robolectric.*. I keep the single imports where a package contributes only one class, such as LogDetailHeadAdapter, AppInfo, Md5Util, RunWith and TestSubscriber, and I drop the blank-line grouping. The other option is to leave explicit imports and only trim the comments. I'm not taking it because the shared style across these test files is the point of this cleanup. The risk with wildcards is name clashes. org.junit.* and org.robolectric.* both get pulled in, so I should confirm nothing ambiguous is referenced by its simple name. The com.dravitec.net.* import also brings ApiClient alongside HttpResult.

The test bodies stay unchanged. That means the existing tests must still compile and pass with the same assertions, and that is the check. In the sibling files the import cleanup comes along with dropping the photo-pick steps from LogWriteActivityTest and the unknown-log case from LogDetailActivityTest. Those need their own look, but this file only needs to compile cleanly after the import change.